Composable code in this package takes and casts a project-local composer type, `UiComposer`, instead of the Compose runtime's own composer. Lambdas like ContentLambda3 should cast the composer argument to the runtime composer. That keeps them in step with their callers and the interfaces they implement.

ContentLambda3 is a Function2 whose kind is fixed by the constructor. Kind 0 casts its payload to Combinable and its argument to `UiComposer`. It ignores the second argument and calls ComposeScreens.PlayerHealthWarning with updateChangedFlags(1). The default kind casts its payload to ShowcaseVideoBanner and reads the changed flags. It skips the group when shouldExecute says so. The trouble is the cast. Call sites, SlotAdapter.bind, the renderContent and content overrides, and animateColor are all moving to androidx.compose.runtime.Composer. A `UiComposer` cast here would fail, or at least mismatch, once callers pass the runtime composer.

The fix is to import Composer and change both casts. The flag arithmetic stays as it is. This includes changed & 1 and (changed & 3) != 2, and the fixed updateChangedFlags(1). I still need to check that PlayerHealthWarning and the banner's render path accept Composer. I also need to check that any remaining `UiComposer` users are migrated. A test should invoke each kind with a runtime Composer. It should confirm there is no ClassCastException and that the skip path is honoured when changed is 2.